Logging out of the GXP Xplorer account shows a dialog asking whether to delete downloaded products. If the user dismisses this dialog with back or a tap outside instead of answering, the token is not logged out and no disconnected event is sent. That leaves the account half-logged-out. Cancelling should finish the logout the same way both answers do.

In `confirmProductDeletion`, both buttons of the dialog run `logTokenOut()` and `sendDisconnectedEvent()`. The Yes handler first calls `deleteProducts(products)` and `removeOverlayFromMap()`. Nothing is attached for cancellation, so dismissing the dialog without pressing a button skips the logout entirely. The user has already asked to log out, so treating cancel as "keep the products but still log out" matches what the No button does. I'll add an `OnCancelListener` on the builder that calls `logTokenOut()` and `sendDisconnectedEvent()`, without deleting anything.

I could instead make the dialog non-cancelable. That would force a choice, but it changes how the dialog behaves, and the doc comment already frames both outcomes as logging out. Cancel and a button click shouldn't both fire for one dismissal. It's probably worth checking that the dialog's dismiss path doesn't trigger cancel after a button press. The finishing-activity case stays as it is: no dialog is shown, so none of these steps run. I'll update the doc comment to mention cancellation. A test should cancel the dialog and check that the logout and disconnected event happen exactly once and that no products are deleted.